The image integrator no longer builds. Its log-summary code and its local-normalization steps refer to settings controls, a worker pool and a power helper under names that do not match what the rest of the program provides. As a result, the integration log summary for light, flat, dark, bias and dark-flat frames cannot be produced, and LNC work cannot be dispatched. The integrator should read the same projection, scale, demosaicing, kappa and rejection-map controls that the user actually sets, use the shared worker pool, and store 16-bit results scaled to 0..1 exactly as before.

Today ImageIntegrator reads its settings from static controls on TalbeVik when it builds the log summary. The names it uses are projectionComboBox, scaleComboBox, demosaicAlgorithmComboBox, the per-frame-type RejectionKappaComboBox fields (flat, dark, bias, darkFlat), and the matching RejectionMapCheckBox fields. The LNC and LNC-rejection steps submit their workers to WorkerPools.WorkerExecutor. The 16-bit store path computes its range with MathUtils.pow(2.0, 16.0). None of these names lines up with what the surrounding code declares. That is why the class does not compile.

The fix I want is to point each reference at the name the rest of the project uses. Those names are projectionCombo, scaleCombo and demosaicComboBox. The kappa selectors become masterFlatKappaComboBox, masterDarkKappaComboBox, masterBiasKappaComboBox and masterFlatDarkKappaComboBox. The map checkboxes become saveMasterFlatRejectionMapCheckBox and its dark, bias and flat-dark counterparts. The pool becomes WorkerPools.workerExecutor and the helper becomes PowerUtil.power. I still need to confirm each of these against its declaration before building.

I could instead add fields under the old names as aliases. The risk is that a static alias that is a separate JComboBox would be a second component that the user never touches. The summary would then report defaults instead of the user's choices. Renaming the call sites keeps the integrator reading the controls that are actually on screen. The same concern applies to the integrator-facing settings block being added to TalbeVik. If any of those duplicate a control that already exists in the panel, they should refer to it rather than create a fresh one. That still needs a look.

The casts are the edge cases. The scale combo must hold Float items, because the code casts to Float and then widens to double, so 2.0f prints as "2.0x". The kappa combos must hold Double and the iteration combos Integer. If the renamed controls are raw combos holding a different element type, the summary will throw a ClassCastException at runtime instead of failing to compile. So I need to check each declaration's generic type, not just its name. The summary reassignments of filterIterations and filterKappa affect only the printed text, because the fields keep the constructor arguments, so a wrong control would mislead the log without changing results. For the helper, PowerUtil.power(2.0, 16.0) must return exactly 65536.0 so that ushortRange stays 65535f. An approximate pow would shift every stored 16-bit value slightly. The worker loop itself stays unchanged: it polls isDone, sleeps 100 ms, checks for cancellation, and cancels the LNC worker before returning.

Other callers probably have the same drift. WorkerPools has frame-list fields being renamed in ImageCalibrationWorker and in the calibration test (frameTable, frameRows). DetailedImageWorker is gaining fields under the names loadData reads. Every WorkerExecutor, MathUtils.pow and old control-name reference across the project should be swept in the same pass, so the build comes back whole instead of moving the error to the next file.

A test should pin down several things. The summary for each frame type should report the kappa, iteration count, rejection filter and rejection-map choice currently selected in the matching control. The scale line should print a Float selection like 2.0 as "2.0x". The 16-bit normalization constant should equal 65535. A smoke test submitting an LNC worker through WorkerPools.workerExecutor and waiting on isDone would confirm the pool is live and not shut down.